When the goods-detail request in DishesActivity22 fails at the network level, nothing reaches the user. The failure is only logged, and the screen sits there with no feedback. The user should see the same network-delay message ("网络延迟,请稍后重试") that other screens show, so they know to try again.

Today getShopSource builds the goodsone URL and posts results to the handler h. arg1 is 1 with the server's message when error is "true", 2 for a null msg or unparseable JSON, and 18 once goodsBean, listimg, listpro and listcom are filled. onReqFailed, however, only calls Log.e, so a transport failure never reaches h. The user gets no message, and whatever the handler normally does on an outcome never happens.

I'll reuse the existing arg1 = 1 path in onReqFailed and send "网络延迟,请稍后重试" as obj. The handler already presents server messages that way, so I don't need a new code or new handler branch. Sibling screens like OrderDetFrameActivity, DishesParticularActivity22 and PayBalanceAcivity get the same treatment, and one of the OrderDetFrameActivity failure handlers also calls Util.dismisDialog. Whether this screen's arg1 = 1 branch clears any progress dialog still needs a look. The Javadoc must also stop saying that failures are only logged. A test should force onReqFailed and assert that h receives arg1 1 with that exact text.